Paging and depth in the LDAP-to-XML reader misbehave. A search with a start and a limit returns one entry more than the limit asks for. Asking for infinite depth with LXSpecs.DEPTH_INFINITE returns no children at all. An empty filter string should match everything, like the match-all filter. Sorted searches need to page correctly, and full subtrees need to be retrievable.

The entry loop in retrieveSearch keeps taking entries while index is at or below start plus limit. So with start 1 and limit 2 it takes three entries, where a caller paging through sorted results expects exactly two. The comment above the loop describes the same inclusive bound, so I will make both the comparison and the comment strict: below start plus limit. Entries that retrieveEntry rejects with null still advance index, and that stays as it is. With the default Integer.MAX_VALUE limit every remaining entry is still taken. Overflow when start is added to it probably needs a look where the bound is computed.

retrieveSubTree returns at once when depth is zero or less, so a negative depth such as DEPTH_INFINITE adds nothing. If it returns only on exactly zero, a positive depth still counts down and stops as before. A negative depth stays negative on each decrement and walks every descendant. I will update the javadoc and the caller's comment to match. In the spec class, cleanFilter wraps an empty filter into "()", so it never reaches the null branch. It should only wrap non-empty filters. Tests should check three things. A start of 1 with a limit of 2 gives exactly two sorted entries. Infinite depth from the base reaches the grandchildren. An empty filter gives the same document as "(objectClass=*)".